The help screen test only checks that the first page ("General") shows its text. It never confirms that a page away from the start, such as the "Tour" page, loads its fragment with the right help string. A broken later page could go unnoticed.

Right now the test in AppScreensTest looks at the help ViewPager's adapter titles for positions 0 and 5. For content, it reads only the text of pager.getChildAt(0) and compares it with R.string.help_general. A view pager keeps only the current page and its neighbours attached, so getChildAt is a weak way to reach a page further out. I want to move the pager to position 3 with setCurrentItem(3, false), with no animation so Robolectric does not need to run it. Then I assert the title is "Tour". To reach that page's content I ask the adapter for instantiateItem(pager, 3), cast it to the support-library Fragment, and read its getView(). That gives the fragment the adapter actually manages for that position, so child order does not matter.

The cast needs the android.support.v4.app.Fragment import. If the fragment has no view yet, getView() would return null. The test would then fail, and it should, because the page was not built. The test should pin down that page 3's title is "Tour" and that its text equals R.string.help_tour. The existing checks for page 0 and the About screen stay as they are.